Tapping a buy button on the profile's smile list can crash the app. This happens when the tapped row no longer has an adapter position, or when a smile item has no API params. Taps like these should do nothing harmful and never crash. Analytics logging should simply be skipped when there is no product code to report.

In the click handler of the SmilesProfileAdapter view holder, I read getAdapterPosition() and guard only with items.size() > position. The existing comment already admits the gap: NO_POSITION (-1) passes that check, and items.get(-1) throws. That can happen when the holder is being unbound or the list has just changed. So the guard needs an explicit position != RecyclerView.NO_POSITION test as well as the size bound. I also update the comment to match. A plain position >= 0 would work too, but naming the constant makes the intent clear. The merchant offers fragment gets the same kind of fix with position >= 0, and I want both sides covered.

The analytics call then dereferences item.getApiParams().getProductCode(), which throws if the item has null api params. I add a null check on getApiParams() to that logging condition. I leave showPurchaseDialog(item) where it is, so the dialog still opens as before. Whether it copes with a null item or null params is something I still need to check. Tests should cover a click at NO_POSITION and a click on an item with null api params, and neither should crash.